The room rank and room info test class keeps its own private helpers: one to make a test user from an email, one to launch the app and open an audio room. The shared test support already offers the same steps, so this class repeats them, and the copies can drift apart from what every other room test does. The class should use the shared helpers for making users and entering a room. Every test must keep asserting the same things and pass as it does today, with no unused imports left behind.

Right now the class defines a private `user(email)` that calls `store.userForAccount("google:$email", "US")`, sets `sex = 1`, and sets `nickname` to the part of the email before '@'. It also defines a private `enter(room, me)`. That helper waits up to 20 seconds for `host.launch()` to reach `MainActivity`, starts `AudioRoomActivity` with the room id, and then waits up to 20 seconds more until the mic adapter holds 9 items and `me.uid` is in `room.online`. All four tests build their users and enter their room through these two helpers.

The need is duplication. No other file changes, so `store.userOf(...)` and `host.enterRoom(room, me)` must already exist in the shared test support, probably written for the other room tests. Keeping a second private copy here means a change to how tests create users or wait for a room to settle has to be made twice, and this class could quietly wait on different conditions than the rest. I'd rather call the shared versions directly than keep thin private wrappers around them. A wrapper would only add a level of indirection and keep the local names alive for no reason.

The part that matters most is whether the shared helpers do what the local ones did, because the assertions depend on those details. The ranking test expects the names `listOf("rk-ann", "rk-ben", "--")`. That only holds if `userOf` still sets the nickname to the email's local part, and I need to confirm this in its definition. Whether it sets `sex` and uses the same account prefix and country is less obviously important, but worth checking too, since the user card or rank rows might show gender. For `enterRoom`, the important part is the ready condition. Several tests act right after entering: they click `llRankStat`, read `roomMicAdapter.items[1]`, or look up `ivRoomLike`. If the shared helper returned before the nine mic seats were bound or before the viewer was online, those steps could become flaky. I'll check that it waits on an equivalent condition and returns the `AudioRoomActivity`, since the tests use the return value as `inRoom`.

The mechanical work is small. I replace each `user("...")` call with `store.userOf("...")`. That includes the one nested inside the `RoomMember(...)` constructor in the room info test. I replace each `enter(...)` call with `host.enterRoom(...)`, including the one where the room is created inline in the already-follows test. Then I delete both private helpers. With `enter` gone, nothing in the class refers to `MainActivity`, so its import goes too. The other imports, `AudioRoomActivity` and the rank fragments, are still used by the rest of the class and stay.

The `gift` helper and the `rankPage`/`names` lookups stay as they are. They are specific to this class, and nothing suggests a shared version exists. `LocalBackend.signedIn(...)` is still how the viewer is created. I'm not changing it, because it signs the user in and does more than create a user in the store.

There is no new behaviour to test. The existing four tests are the check: the ranking and user card test, the room info card test with admins and sub-hosts, the like-follows test, and the test that shows no like for an owner already followed. They should pass unchanged against the shared helpers. If any of them fails or turns flaky, the likely cause is a difference in the nickname rule or in the room-ready wait. I'd settle that difference in the shared helper rather than bring back a local copy.